When a multi-frame response ends with a last consecutive frame that carries only one data byte, that frame arrives as a 3-byte value. The write-response handler wrongly takes it as the acknowledgement of the last write, so the frame's data is lost. Such frames should go to the parser, while genuinely short values are still counted as acknowledgements.

In onWriteResponse I read the characteristic value from notifier. Any value shorter than 4 bytes is treated as the acknowledgement for the frame at the head of the queue, and numberOfFrameSent is incremented. Only longer values reach the parser. A last consecutive frame with a single data byte is probably 3 bytes long. Under the current check it counts as an acknowledgement: its byte never reaches the parser, and numberOfFrameSent is advanced when it should not be.

The fix is to lower the threshold so that only values shorter than 3 bytes are acknowledgements, and 3 bytes and up go to the parser. I also update the comment so the next reader knows why the bound is 3. I still need to confirm that no real acknowledgement is ever exactly 3 bytes, since such a value would now be parsed. A test should send a 3-byte final consecutive frame and check that the parser receives it and numberOfFrameSent does not change. A second test should send a 1- or 2-byte value and check that it is still counted as an acknowledgement.